The window-menu click handler that the live player's window dialog uses sits in the resource-loading package under a name that does not say what it does. It should sit with the live window-menu code and have a name that says it handles menu actions. That makes it easier to find and keeps the resource-loading package from reaching into live UI behaviour. Window-menu behaviour must not change.

LiveWindowController.showWindowDialog builds a LiveWindowMenuDialog, binds its rows and passes the dialog a listener. That listener is built from the activity, the dialog and windowIndex, so the chosen action applies to the window the menu was opened for. The class is WindowMenuTarget, imported from app.resource.load. A menu-action handler in a resource-loading package is misplaced, and "Target" hides its role. I want to move it into app.live.menu and rename it WindowMenuHandler, keeping the same three-argument constructor so this call site needs only the new name. I am choosing a move and rename, not a thin alias left in the old package, because an alias would keep the confusing dependency alive.

In this controller I update the import, the constructor call and the header comment that names the type. Other places that reference WindowMenuTarget still need a look, and so does anything that keeps the class by name or relies on its package. A test should check that picking a menu action still acts on the windowIndex the dialog was opened with.